When digital signing is enabled, the signature field in the AcroForm is never a widget annotation on any page. It must sit in the Annots array of the first page marked for signing only, with its /P entry pointing to that page, so that viewers can show and sign it.

Right now makeAnnotations returns null early when the logical page has no annotations. Otherwise it builds Annots only from the page's link annotations. The signature field from rc.getDigitalSignatureField() is never added to any page, and its /P is never set. To fix this, I check _logical_page.isDigitalSignatureEnabled() before the early exit. If the field has no /P yet, I set /P to an IndirectReference to this page and add the field first in annots. Using the presence of /P as the marker keeps it on the first page only, and I need no extra state in the rendering context. When a page has no link annotations, the method now returns the possibly empty array instead of null. I still need to check whether callers write an empty Annots array or skip it.

A test should render two pages with signing enabled. It should assert that the AcroForm has exactly one field, with FT Sig, and that this same dictionary is the only annotation on page 0. It should also assert that page 1 has no annotations.